The home fragment's inflate function produces the old FragmentHomeBinding, but HomeFragment reads its views through HomeFragmentBinding (the home_fragment layout). The Hilt fragment base should receive the binding type the fragment really uses, so that the home screen inflates and binds properly.

HomeBindingInflater is the object the Hilt fragment base calls as its inflate function. Its invoke currently delegates to its own inflate, which returns a FragmentHomeBinding? and reports the first missing child view by its resource name. HomeFragment, though, works with HomeFragmentBinding for home_fragment. So the object's function type promises the wrong binding, and the base hands the fragment something it does not read.

I'll change the object's declared type to (LayoutInflater, ViewGroup?, Boolean) -> HomeFragmentBinding? and have invoke call HomeFragmentBinding.inflate directly, importing app.binding.HomeFragmentBinding. I'll also update the comment to name the binding HomeFragment reads. I'm leaving the older inflate method alone for now. Other callers may still depend on its FragmentHomeBinding result and its missing-view check, and I still need to look before removing it. Switching away from it also means the missing-view report no longer runs on this path. The HomeFragment base class's generic argument probably has to agree with HomeFragmentBinding, and I'll confirm that. A test should check that invoke returns a HomeFragmentBinding whose root comes from home_fragment, and that it is attached to the parent only when attachToParent is true.